In the quick approval submit path of QuickContentFragment, the local variable holding the second collected form value is named `result_result`. That name is awkward, breaks the camelCase used by its neighbours, and hides what the value is. It should get a clear camelCase name so the submit flow is easier to read and maintain, with no change in behaviour.

The submit method unpacks `QuickUtil.collectFormValues(rows)` into locals. Nearly all of them are camelCase, such as `approvingName`, `applicationComment` and `address`. The one taken from `returned[1]` is `result_result`, a doubled snake_case name that says nothing useful. It is then passed to `isValid` and to `saveApproval`. The comment above `isValid` says it returns true for every input, so that call never blocks a submit on this value. I'll rename it to `finalResult`, which says it is the approval's outcome and matches the local style.

This is a pure rename inside one method. The variable is used in three places: the assignment from `returned[1]`, the `isValid` call and the `saveApproval` call. All three must change together, and the argument order has to stay the same. The parameter names in `isValid` and `saveApproval` are probably worth a look for consistency, but they don't have to change. Behaviour stays the same, so no new test is needed. A compile plus any existing submit test is enough check.